MainActivity gets its layouts, view ids and strings from several different resource holders: ModulesResources, AppRes, and the identity module's R2. Other classes do the same, and holders with the same name sit under different packages. This makes it hard to tell where a resource is defined and easy to pick the wrong one. All of these lookups in MainActivity should go through the app's own generated R class in com.velmebex.express, matching the related binding and view classes. The dialogs, tab container, and toasts should behave exactly as they do today.

Today MainActivity reaches resources through three routes. The tips dialog and the not-logged-in dialog inflate layouts via ModulesResources.Layout and find views via ModulesResources.Id. Four strings come from ModulesResources.String. The cancel label, the emulator warning root_tips and the not_safe_source message come from AppRes.Strings. The two identity hints, need_identify and need_retry_identify, come from R2.String in the identity certification package. The tab container in loadRootView and the radar title also go through ModulesResources, and so does the invalid-QR-code toast.

The trouble is that none of these holders is clearly the source of truth. In related files the same holder names turn up under different packages: ModulesResources under modules, m3 and res, and AppRes under both appres and res. Some binding classes even use a nested ViewIds class. A reader cannot tell which resource table an id belongs to. The project's own generated R for com.velmebex.express already exists and is what Android tooling expects. So the fix is to import that R and point every lookup at R.layout, R.id and R.string, then drop the ModulesResources, AppRes and R2 imports. I prefer this to keeping one of the facades and routing the others through it. A facade adds a layer that has to be kept in sync by hand, and it would keep alive the very name clashes that cause the confusion.

The behaviour of the surrounding code must not move. In the tips dialog, approve_state is compared as a string against the ordinals of ApproveState.TO_BE_UPLOAD and ApproveState.REJECT. A null profile value becomes "null", matches neither branch, and leaves the layout's default hint. That logic stays as it is; only the ids and strings it uses change source. The same goes for the not-logged-in dialog, which sets its hint, cancel and confirm texts and wires cancel to dismiss and confirm to launcherApi.start. It also goes for the emulator path, which shows root_tips and then redirects to login, and for the signature path, which shows not_safe_source and then finishes.

Some points need a look before I trust the result. The identity strings used to live in that module's R2. Whether the app's R exposes them depends on how R classes are merged across modules in this build, so I should confirm need_identify and need_retry_identify resolve. Those two references are also written with a capitalised String member, unlike the lowercase string used everywhere else. That needs checking against the generated class, because it probably will not compile as written. Cancel previously came from AppRes, so I need to confirm a cancel string is present under the app's R as well.

Other files move the same way. The print dialog and several view binding classes switch from ModulesResources or ViewIds to R. The copy-text helper and the contacts view switch too. Probably further callers still import the old holders and will need the same treatment, and once nothing references those holders they may be removable. That is worth checking separately.

A test should pin down the visible outcomes rather than the ids themselves. The project must compile. The tips dialog should show need_identify for the upload state, need_retry_identify for the reject state, and the default hint for a null state. The not-logged-in dialog should show unLoginHint, cancel and gotoLogin, and its buttons should dismiss or start login. loadRootView should still attach the tab fragments to pageContainer and show position 0. A malformed scan should still toast invalidate_qrcode.